ScreenContentLambda's kind-0/8+ constructor only accepts an M6.e_2 callback. Callers with an ordinary Kotlin lambda cannot hand it in. The constructor should accept any Kotlin function value, so these screens can be built from plain lambdas like the related classes.

The general constructor of ScreenContentLambda, used for kind 0 and kind 8 or higher, declares its callback as M6.e_2. It stores that value unchanged, and c() later casts each field to whatever the kind's branch expects. So the declared type does no checking of its own. It only blocks callers that have a FunctionN lambda that isn't an M6.e_2. ForegroundWorkerAdapter has the same problem with its block field, and that class gets the same widening. Another file is moving from core.Function to kotlin.Function. So the common supertype to use here is kotlin.Function, which needs a new import.

I'm widening the parameter type instead of adding another overload, because an overload next to the existing constructors would add to the places where kind and field types must line up. The risk stays as it is: a mismatched kind still fails at the cast in c(). The callers of this constructor and the callback field's declared type still need a check. A test should build a kind-0 instance with a plain Function1 or Function2 lambda and confirm that c() invokes it.